EditorCellTarget's hashCode and toString depend on helper names that are vague or misleading: a string-building helper class called StringFormat and a hash-combining helper called hashInt. The rest of the codebase is moving to clearer helper names. This class should follow, with its hash values and string output left exactly as they are today.

Right now hashCode starts from Integer.hashCode(x) * 31. It then folds y, z and face in with HashUtil.hashInt, using 31 as the multiplier, and adds Long.hashCode(expected) at the end. toString builds "EditorCellTarget(x=..., y=..., z=..., face=..., expected=...)" through StringFormat.builderWithPair and appendPair, then closes it with ViewUtils.finishWithLong. Both helpers are being renamed to StringBuilders and hashWithInt. The other files in this effort rename in the same spirit, such as analytics.m to increment and position.coords or position.a to values, so this class has to move too or it won't compile. The work is only a rename. The argument order, the seed, the 31 multiplier and the literal label strings all stay the same.

The one thing to check is that the renamed helpers behave exactly like the old ones, so existing hash codes and log output don't shift. A test should assert that equal targets still hash equally, and that toString for a known target gives the same formatted string as before, down to the field order and the closing parenthesis.